Our Robolectric tests can only start the main window already switched to Settings. We need tests that begin on the home screen: dismissing the setup wizard, tapping the dictionary tip, and checking that Settings opens with the dictionary card highlighted and scrolled into view.

Today SettingsDriver.open() does everything in one go. It clears the history, dictionary and snippet tables in the shared database and builds MainActivity. Then it taps "Einstellungen" and idles up to 20 times until "KI-Nachbearbeitung (Modi)" shows up. A test that needs the home route, for example to tap "Später einrichten" and then the "Eigenes Wörterbuch" tip, cannot use the driver. It would have to repeat the database reset and activity setup by hand.

I'll split open() in two. A new static home() keeps the table reset, builds the controller and idles once, leaving the activity on HOME. Whether the wizard is dismissed is left to whatever the preferences already store. open() calls home() and then does the same tap-and-wait as before, so existing callers behave exactly as they do now. The new test should pin down three things after tapping the tip: the settings page appears, the dictionary card's GradientDrawable border uses the light theme's accent colour, and the enclosing ScrollView has scrolled (scrollY > 0).